The dialog and label code draws plain text through several differently named calls. This file uses `zq1.b`, the action-label code uses `TextComposables.text`, and the entry detail body uses `TextKt.Text`. All of them take the same long argument list. Anyone adding or auditing a label has to work out which call to use and whether the calls behave the same. Please give every text label one consistent, clearly named entry point. The rendered strings, the localization order (Spanish first, then English) and each call's flag and mask values must not change.

Today every branch of `VaultDialogLambda` follows the same pattern. It checks `composer.R(changed & 1, (changed & 3) != 2)`. If that passes, it calls `zq1.b` with a string, either a `Localization.pick` result or a literal language name, followed by a run of defaults, the composer, two ints and a mask. Otherwise it calls `composer.U()`. The name `zq1.b` says nothing about what it does, and the sibling files reach the same kind of call through other names. `DialogContentRenderer` also uses `zq1.b`, `ActionLabelLambda` uses `TextComposables.text`, and `EntryDetailBody` uses `TextKt.Text`. All of these take the same seventeen-argument shape. They are probably one text composable, or thin wrappers around it, reached three ways.

The need is consistency, not a behavioural fix. Three names for one thing make it hard to grep for every place text is emitted. They also make it easy to pick a wrong overload when adding a new dialog label. I want one name, `TextKt.text`, used everywhere. That keeps the `TextKt` owner, which already appears, and uses a lower-case member name like the `TextComposables.text` spelling.

I considered making `zq1.b` the canonical call, since this file and `DialogContentRenderer` already use it. I rejected it because the name is unclear and would spread further. I also considered keeping `TextKt.Text` unchanged and pointing everything at it. I still prefer one lower-case `text` member, because the action-label code already reads that way. Whichever owner declares `TextKt.text` needs a look, so that it forwards to the same implementation the old names reached. If the old entry points stay around as aliases during the transition, each one must delegate straight to it.

The risky part is the arguments, which must be carried over exactly. Most labels pass 0, 0 and 262142. The "Castellano" and "English" literals pass 6 instead of 0 after the composer; a comment already notes this. The "C" badge reads its colour from `ContentLocals.STYLE_KEY`, passes `q70.k` and `1572870`, and uses mask 262074. The "Buscar"/"Search" label passes 1 in the eleventh slot, plus 24576 and mask 245758. In `EntryDetailBody` the calls pass `FontWeights.BOLD`, `Palette.SECONDARY` and explicit text styles with masks 131006 and 131066. Every one of these stays as it is; only the callee changes. The skip branches (`composer.U()`, `composer.skipGroup()`) and the `composer.p(true)` after the badge stay untouched. The Spanish-first order in `Localization.pick` must not be swapped in passing.

Other files change too, beyond the three siblings. So before finishing, I need to search the project for any remaining `zq1.b`, `TextComposables.text` and `TextKt.Text` calls, and also check for tests or previews that reference the old names. If the old names are removed outright, any leftover caller will fail to compile, which is a useful safety net. If they are kept, I should decide whether they are marked as discouraged.

For tests, a compose UI test per dialog should check that each label still renders the right string in both locales. Examples are "Discard changes?" / "¿Descartar los cambios?", and the two language names unchanged under either locale. The search field label should stay limited to one line if that is what the 1 means, and the "C" badge should take the ambient content colour. A simple source check that none of the old call names remain would stop the three spellings from drifting back in.